The Drive backup screen for call recordings no longer builds. It still imports the old support library, while the rest of the app is moving to AndroidX. Its calls into Google sign-in, Drive, Tasks and the dialog builder use short names that are unclear and are not the public methods of those libraries. The sync flow also refers to success, failure and message handlers that probably have no definitions. The screen should compile again, and login, logout and syncing recordings to Drive should keep working, with clear messages when a sync fails or there is nothing to upload.

Right now the activity imports AlertDialog, AppCompatActivity and Toolbar from the support packages. Its library calls read as one-letter methods: builder.a and builder.b on AlertDialog.Builder, Drive.a and Drive.b, the Drive.e and Drive.f constants, signInTask.d() and .b(), account.h() and .k(), client.i(), Filters.a with SearchableField.b, and queryTask.a. None of these are the public API. The file cannot compile against the libraries the project declares, and other screens such as the recorder home are moving to androidx in the same pass.

The intent of each call is clear from where it sits, so I map each one to the named API. In the logout dialog, the string call is setMessage, a(true) is setCancelable, "Yes" goes to setPositiveButton, "No" goes to setNegativeButton, and the final a() is create. Drive.a and Drive.b build the DriveClient and the DriveResourceClient. The two scopes are SCOPE_FILE and SCOPE_APPFOLDER, which matches the restore screen that requests the same pair plus email. The sign-in task is checked with isSuccessful and read with getResult. The account supplies getEmail for the description text and getGrantedScopes for the "already signed in" check. client.i() is getSignInIntent. The file query filters with Filters.eq on MIME_TYPE for "audio/3gp" and is built with build().

The background task attaches a DriveQuerySuccessListener and a DriveQueryFailureListener, and the upload path refers to NoRecordingsRunnable and UploadDoneRunnable. I write these as inner classes, not as lambdas, so the existing call sites stay unchanged and the classes can reach driveFileNames, progressDialog and showCompletionDialog on the outer activity. Their constructors take the owning task, because that is how they are called, but they do not need to keep it. On success, the handler records every file title, releases the MetadataBuffer and starts DriveUploadTask. On failure, it dismisses the progress dialog and shows "Synchronisation failed.". The two runnables post their own toasts: "No recordings to synchronise." in one case, and "All recordings are already on Drive." followed by the completion dialog in the other.

Two edge cases need care. doInBackground returns as soon as the listeners are attached, so the progress dialog has to be closed from the listeners. If the failure path did not dismiss it, the dialog would stay up. The buffer must be released after the titles are copied out, otherwise it leaks.

Some visibility has to change too. showNativeAd goes from private to package visibility, probably because an ad-loading listener class elsewhere in the package calls it back. The new standalone LogoutConfirmListener writes to activity.loginText, loginDescText and syncLayout, so I still need to check that those fields are reachable from the package. LogoutCancelListener and any other helper classes referenced here need the same check.

A test should confirm that the sign-in options request both Drive scopes and email, and that the logout dialog shows its message with Yes and No. It should check that the query filters on the "audio/3gp" MIME type. It should verify that a successful query fills driveFileNames, releases the buffer and starts the upload. It should also verify that a failed query dismisses the progress dialog and shows the failure toast.